ConfirmWithdrawUseCase, like the other use cases around it, imports and uses the unclear names io.reactivex.z_2 and o4.a_2. These stand for nothing readable, so the class is hard to understand and its wiring is unclear. Its return type and constructor annotation should use the standard RxJava Observable and javax.inject Inject. Behaviour must not change.

Today ConfirmWithdrawUseCase marks its constructor with @a_2 and declares execute as returning z_2<String>. Those names come from io.reactivex and o4, and neither name says what it is. The body fetches repository.source(), calls confirmWithdraw(params.id, params.confirm) and maps each reply through resultSource. That body already reads as an RxJava chain, and the class is built by constructor injection, so Observable and @Inject are probably the intended types. I'll switch both imports and both uses. The body, the parameter order and the passing of an empty id stay exactly as they are. Wrapping or aliasing the odd names would only hide the problem.

The same rename is being made in sibling use cases such as EmotionUseCase, SexUseCase and AdminUseCase. The UseCase base and whatever provides the javax.inject dependency still need a look, to make sure the override signatures match. A test should check that the use case builds through DI and that execute still forwards id and confirm unchanged.